Cache expiry intervals and other magic numbers are hard-coded across the app. Examples are the 15-day city refresh at startup, the ten-minute product and delivery expiry, the banner refresh, the Realm schema version and the permission request code. They should live in one shared place so they are consistent and easy to tune.

At startup StartActivity decides whether to reload cities by computing a toggle. The toggle is true when no cities are cached, when the first city has a null timestamp, or when that timestamp plus an inline 1000 * 60 * 60 * 24 * 15 is earlier than now. That literal duplicates the kind of interval other screens also hard-code. Products, delivery data and banners use 600000L, 10 * 60 * 1000 and TimeUnit.DAYS.toMillis(1). Each copy can drift, and the arithmetic needs a comment to be readable.

I'm moving these into the shared Constants class under ru.sylalio.library.model.constants. The city check here uses Constants.UPDATE_CITIES_INTERVAL_IN_MILLS. MainActivity, the delivery fragments, ProductsListFragment, UpdateUtils, PharmaApp and the map picker get their own constants too. I keep the boolean expression exactly as it is and swap only the literal, so the null and empty-list branches behave the same. The constant should be a long equal to fifteen days in milliseconds. A test should pin that value and check that a timestamp just past fifteen days triggers the reload while one just inside does not.